The orientation module's adapter that turns a Kotlin function into a stream consumer implements an interface called `f_2` with a method named `h`, not the standard RxJava consumer. It should implement the real RxJava `Consumer` contract, so that Rx code can take it directly and readers can follow it.

Today `LambdaConsumerAdapter` implements `g.d.h0.f_2` and overrides `h(Object)`. That method calls the wrapped `Function1`, and `Intrinsics.checkNotNullExpressionValue` turns a null result into an exception that stops delivery of the item. The interface and method names are unclear. Sibling adapters elsewhere are being moved to `io.reactivex.functions.Consumer` with `accept`, so this one is probably meant to be the same Rx consumer. I could write a thin bridge from `f_2` to `Consumer`, but that keeps the unclear type in use. Instead I switch the import and the implemented interface to `Consumer` and rename `h` to `accept`.

The body stays exactly as it is, including the null check and its "invoke(...)" message. Callers that invoke `h` directly, or that pass this class where `f_2` is expected, still need a look. A test should confirm that `accept` forwards the value to the callback and still throws when the callback returns null.